When the system recreates the case card fragment, for example after a configuration change or a process restart, the case it shows is lost. The card has no case to display and likely breaks. The card should come back showing the same case it had before.

Right now AnJianFrament gets its AnJianInFo only through a constructor and keeps it in a plain field. The class comment already admits the case is not restored on recreation. When the framework rebuilds a fragment it calls the no-argument constructor and hands back the saved arguments Bundle and saved instance state, not plain fields, so the field ends up null. Also, with no public no-arg constructor, instantiation itself probably fails. The usual fix is to keep the data in setArguments and read it back in onCreateView. AnJianInFo is a plain model, and the project already uses JSON, so I'll serialize it with JSON.toJSONString into a string argument rather than make it Parcelable or Serializable.

I'm keeping the existing constructor so current callers don't change, and adding an empty public one for the framework. In onCreateView I reparse the case each time before initview runs, so a fresh card and a recreated card take the same path. The sibling DaTuFrament needs the same treatment for its image URL. A test should recreate an activity hosting these pages and check that what's shown survives.